The fragment binding classes each import a `BindingAdapters` class from a different package. Each one calls the adapter for the same thing by a different name, and each converts loading errors to `AppError` in a different way. Partner offers is one of these. I want every binding in this group to use one shared `BindingAdapters` class and one shared error conversion, so the window-inset and error behaviour matches across screens.

Right now this binding imports `BindingAdapters` from `app.common.ui.binding`. It turns the loading state's `getErrorIfExists()` into an `AppError` through `BindingAdapters.toAppError`. On a full rebind it calls `BindingAdapters.setViewState` on the root view with eight booleans. The fourth boolean is `mOldBooleanTrue`, which the comment describes as the previous value: false on the first call, true afterwards. The sibling bindings do the same root-view job under other names: `applyWindowInsets`, `applyFlags`, `bindRootFlags`. They import from several packages, though the two photo/video bindings share `app.ui.common.binding`. That spread is the problem.

I am consolidating on `app.binding.BindingAdapters`. The root-view call becomes `applySystemWindowInsets`, and I keep the exact argument order and values so the old/new pairing of the insets flags does not change. For the error conversion I call the Kotlin top-level `toAppError` in `com.melrorix.aarong.data.model.AppErrorsKt` directly. I do not move it onto the shared adapter class, because the conversion belongs with `AppError` in the model package rather than with view adapters. The dirty-flag masks (0x62 for the error, plus the full-rebind branch) stay untouched. The other binding impls in the group need the same rename. In some of them the swipe-refresh calls map onto `setRefreshing` or `setVisible` instead. A test should check that the first bind passes false as the old value and later binds pass true, and that a null error yields a null `AppError`.